In SelectLevel's level-grid drawing code, a local variable is named mGridSquares. The "m" prefix in this codebase marks member fields, such as mGame and mPaintCircle, so the name suggests a field that does not exist. Rename the local so it follows the naming convention. The grid layout, colours and labels should look exactly as they do now.

The drawing routine declares a local int, mGridSquares, set to 5. It uses it as the bound of the first loop over training levels 1 to 5, and as the modulus and divisor that compute each circle's centre. The x-coordinate is 60 plus (i mod n) times 125, and the y-coordinate is 90 plus (i div n) times 90, in both the training loop and the later loop that handles level 6 onward. The value is correct. The trouble is that the "m" prefix misleads a reader into looking for a field next to mGame, mPaintCircle and mLevelStarted. I'm renaming it to gridSquares so it reads as what it is, a method-local constant.

Promoting it to a real field or a static constant is something the code could suggest. I'm not doing that here, because it widens scope beyond a naming fix. The local TxtMeasure and TxtMeasure2 use capitalised names rather than an "m" prefix, so I'm leaving them alone. The rename has to cover every use, including the centre calculations in the second loop, or the code won't compile. Behaviour should be identical. A rendering check should confirm that level i+1 at i=2 still lands at centre x 310 and that the training row is still 5 wide.